When a pet's equipment is swapped from the attribute panel, the item action window sends the pet's count instead of the pet's identifier, so the server gets the wrong target. The item list's row count also needs to match the card lookup used elsewhere.

When the parent screen is the attribute panel (parent id / 1000 == 137), the item action window sends message 1009 with subtype 5, the selected item id and `attrPanel.getStats().getCount()`. The other pet messages in `AttributePanel` (1009 subtype 6 to unequip, 1127 to view, 1128 for points) all identify the pet by its stats object. Those calls are moving to `getStats().getFlags()`, and `TradeScreen` and `PetFusionPanel` are moving pet ids to `getFlags()` in the same way. So the equip path is the odd one out: a count is not an identifier. I'll send `getFlags()` there so that equip and unequip name the same pet.

In `resetListItems`, the count given to list widget 93005 comes from `gameState.findItems(itemType)`. I'm switching it to `findRegisteredCard(itemType)`. I still need to check that this returns a row count that matches how the list is filled, or scrolling will go past the end or drop rows. A test should check that the subtype 5 message carries the same pet id as the unequip message, and that the list size matches the number of cards of that type.